The Retrofit service interfaces use meaningless parameter names like str, i and i2, so readers cannot tell which argument is the URL, the page, or the page size without matching each annotation. Parameters should have descriptive names matching their roles, with no change in behaviour.

In IOpenSchoolService, getOpenSchoolList takes a @Url String str plus int i and int i2 mapped to "page" and "pageSize". getOpenSchoolUsersByUrl and getOpenSchoolUsers bind the ints to "pageNumber" and "pageSize". Retrofit reads only the annotations, so the Java parameter names play no part in the request. That makes renaming them a readability change only: the wire format, query keys and method signatures stay the same as far as callers are concerned. I'll name each parameter after its annotation value (url, page, pageNumber, pageSize). The doc comment already draws the page versus pageNumber distinction, and matching names make it visible at the call site.

The same pattern appears in IGroupService, IMemberService, ILearningMapService and probably other service interfaces, so I'll rename those the same way. Where one value goes to both a path and a query slot, as in getKmSubGroups and getSubGroups, pathGroupId and groupId keep the two apart. Callers pass arguments by position, so nothing else needs editing. A test could assert that the built request URLs and query keys are unchanged.